After a movie or series player closes, the saved position and the new recent-watch entry probably do not show up when returning to the movie or series screens. The lists should refresh after playback ends, so viewers see where they left off.

When the player is released, PlayerViewModel launches a GlobalScope coroutine that sets AppFlags.isMoviePlayerReleased or AppFlags.isSeriesPlayerReleased and clears MovieCache.cached or SeriesCache.cached. It then saves the watch position, or, for a series with no episode, only resets the flag and cache. AppFlags already has refreshMoviesPending and refreshSeriesPending. The screens that reload their rows probably check those flags, and the "released" flags are probably never read. So the screens may never learn that the data changed. Setting the existing pending flags is simpler than teaching every screen to watch a second pair of flags that mean nearly the same thing.

I am dropping the two released flags from AppFlags. Any remaining reference then fails to compile, and I still need to check whether anything depended on them. The series path with a null episode still sets the pending flag, which only causes a harmless reload. A test should release each player, return to the relevant list, and check that the recent-watch row includes the stream just played.